Event logging is spread across several tracking entry points: this post action bar uses Tracker, and the publish screen uses EventTracker. The app should report events such as "Post_Share" through one shared analytics path, so events stay consistent and the older trackers can be retired.

In the post action bar, tapping the share button or the share text calls postAction?.openPostOptions and then logs "Post_Share" via Tracker.get().track(context, ...). The publish screen does the same kind of thing for "Send_Post" through EventTracker.getInstance().logEvent. The auth code already imports unnamed.Analytics, so that is the entry point to settle on. I switch the share logging to Analytics.onEvent(context, "Post_Share") and replace the Tracker import. The event name and the call order stay the same, so the dashboards should not notice a change. This is a plain call-site swap rather than a wrapper around Tracker, because the goal is to stop depending on it.

Other places that still use Tracker or EventTracker need a look and the same treatment before those classes go. A test should check that a share click still opens the post options and records exactly one "Post_Share" event through Analytics. It should also check that the like, dislike and refresh branches log nothing new.